In the activities, the helper that hides the status and navigation bars is named `apply`. That name is easy to mistake for Kotlin's standard scope function and needs a comment to explain which one runs. It should have a name that says what it does, so the swipe-down handlers read plainly.

Each of the `MainActivity` files has a private extension, `View.apply()`, that replaces `systemUiVisibility` with the fullscreen and hide-navigation flags. The swipe-down handlers call `decorView.apply()` with no block. That resolves to the private extension only because no lambda is passed, and comments had to say so. One stray trailing lambda and the call would silently turn into the standard `apply`, and the bars would stay visible. I could keep the name and add more comments, but renaming removes the ambiguity entirely.

I will rename it to `hideSystemBars` in this file and update both `onSwipeDown` call sites. The explanatory comments become unnecessary and go. The sibling activities get the same rename: `MainActivity` and `MainActivity3` have their own file-private copies, and `GarsaZaSplash` has a member `apply(view: View)`. The flag logic stays unchanged. There is nothing new to test beyond checking that a swipe down still hides both bars.